The search fragment, like other screens, checks loader responses against a hardcoded HTTP status number. These literals scatter magic values across the app and make behaviour hard to audit or change consistently. Search should compare against the same shared, named success code the other screens use.

In the search fragment's loader callback, I destroy the finished loader so the next request always builds a fresh one. Then I only touch the grid and empty view when the response is non-null and its HTTP code equals the literal 200. Any other code leaves both untouched. The genre fragment has the same literal check, and other screens also embed raw numbers and string keys. The app is moving to a shared Constants class in the utils package, so here I import Constants and compare against Constants.HTTP_CODE_OK.

The change should be purely mechanical. The constant needs to hold 200 so that the null guard and the switch over loader ids keep behaving as they do now. I am not touching the destroyLoader call or the non-200 path. A test should pin down two things: a 200 response still fills the grid, and any other code leaves the grid and empty view alone.